Our Robolectric UI test helpers only look at the activity's main window when they read Compose texts or click a labelled node. Compose content that opens in its own window, such as a dialog, can't be inspected or clicked, so tests for the home screen can't check what a dialog says or press its buttons. I want tests to be able to point these helpers at a different window of the activity and keep calling them exactly as they do today for the main content.

Right now `nodes(activity)` always starts from `activity.window.decorView`. It finds the Compose root under it with `composeRoot` and walks the unmerged semantics tree. `shownTexts` and `click` both go through it. A Compose dialog lives in a separate window with its own view hierarchy and its own compose root, so walking the activity's decor view never reaches the dialog's nodes. `click` would wait out its 5 s loop and then fail in `firstNotNullOf`, and `shownTexts` would simply not list the dialog's texts.

The simplest fix is to thread a view through. Each of `nodes`, `shownTexts` and `click` takes an optional window root that defaults to `activity.window.decorView`, so every existing call behaves as before. I'm not searching every window automatically. That would need window-manager lookups, and it would blur which surface a test is asserting on. An explicit parameter keeps tests precise: the caller gets the dialog's decor view (probably through Robolectric's `ShadowDialog`) and passes it in. I keep the `activity` parameter even though `nodes` no longer reads it when a window is given, because the signatures stay the same for current callers.

One edge case is a window whose root isn't a Compose host. Then `composeRoot` returns null and the `!!` throws, which is the same behaviour as today and fine for a test helper. `click`'s polling loop should re-query the same window on each pass. The new home-screen test should pin down both things: a dialog's text is visible through `shownTexts` with its window, and a button in that dialog can be clicked.